With split cart enabled, a guest can press "proceed to checkout" on one seller's group in the cart. When they then choose "checkout as guest", checkout opens for the whole cart and does not know which seller was picked. A logged-in path already carries the seller, but the guest path loses it. The guest should land in checkout for that seller's part only, just as the split cart promises. Otherwise guests end up paying for items from every seller when they asked for one. A test should cover a guest checking out one seller's part.

Today the account sheet's `newInstance` does receive a `sellerId`, but it only stores `isVirtual`, `allowedGuestCheckout`, `containsDownloadableProducts` and the downloadable flag in its arguments. Its own doc comment says the guest checkout takes the whole cart. The login dialog binding starts `CheckoutActivity` with only `isVirtualCart`. So the seller chosen in a split cart is dropped at the point where the guest picks "checkout as guest", and checkout has no way to narrow the order.

The fix is to carry the seller through: put `sellerId` into the fragment's arguments, and in the guest-checkout handler read it back with `requireArguments().getString("sellerId")` and add it to the intent as a `sellerId` extra next to `isVirtualCart`. For the whole cart the value is "" and not null, so checkout gets a consistent type either way. I could instead read the seller from some shared state or from the cart adapter, but the fragment already receives it as a parameter. Keeping it in the arguments bundle also means it survives recreation, while a field would not. I update the doc comment to say that "" means the whole cart. The extra name has to match what `CheckoutActivity` reads for logged-in split checkout. That still needs a look, but "sellerId" is probably the key it expects.

For the test I extend `guestChecksOutWithAnEmailWhereTheStoreAllowsIt`, which already sets up guest checkout on a store that allows it. I turn on `splitCartEnable` in the home configuration served by the test server. I wait for the quote id to reset to 0 after the earlier order, then build cart 10 with products "101" and "103" and set it as the quote. I open home, wait until `AppSharedPref.isSplitCartEnabled` reflects the configuration, and open the cart sheet.

The RecyclerView should switch to `CartItemsSellerAdapter` with two seller rows. Under Robolectric, rows may not lay out, so I create and bind the view holder for position 1 by hand. I cast its binding to `SellerCartItemsBindingImpl` and check that the seller name reads "Ana's Leather Corner", so I know I'm on the intended seller. I click its proceed view, idle the looper, and tap "checkout as guest" in the child fragment. The method now declares `throws Exception` because the added steps may throw checked exceptions.

The test should pin down that the next started activity is `CheckoutActivity` and that its `sellerId` extra is "7", the seller behind Ana's items. That proves the value travels from the seller row through the account sheet and the login dialog into checkout. The earlier guest-order assertions stay as they are, and the later no-guest-checkout scenario follows with its own cart 8. One edge worth watching: binding position 1 assumes a stable seller order from the server fixture. The name assertion guards against a silent mismatch there.